The top pages dialog still uses the old page model package and old AppUtils helper names. It no longer compiles now that shared models and utilities have been reorganised. It needs to load the bundled page list through the current helpers so the dialog keeps working.

In TopPageDialog, the background task reads the "page_data" asset with AppUtils.readString and turns it into a list of pages with AppUtils.parseList, and it imports PageItem from com.models. The shared helpers have been consolidated. Asset text now comes from readText, which returns null when the asset is missing. JSON arrays now go through fromJsonList, which wraps the Gson result in a new ArrayList so the list can be changed. PageItem now lives in com.common. The cheapest correct fix is to point the import and the two calls at those names. Wrapping the old names in aliases would only keep two vocabularies alive.

Behaviour should stay the same apart from one edge case. If readText returns null, Gson probably yields null and Arrays.asList would throw, so a missing asset still needs a look. TopPagesAdapter and MainActivity move to the same helpers. A test should check that pages fills from the bundled asset.